The Android side of the player hard-codes magic numbers in its platform checks. SDK gates are written as bare 26 and 28, and SharedPreferences are opened with a literal 0 as the mode. A reader has to remember that 26 means Oreo, 28 means Pie, and 0 means private storage. The updater, the update plugin, device info collection, rotation handling and the tests all do this. Please replace these literals with the framework's named constants so the intent is clear at a glance. Behaviour must not change: the same version thresholds, the same preference files and the same access mode.

In the updater class, the version checks compare Build.VERSION.SDK_INT against raw integers. The canRequestPackageInstalls gate before starting an update uses 26. The signer-rotation fallback, getPackageFlags, getVersionCode and getSigners use 28. The "player-update" preferences are opened with mode 0, both in the constructor and in the static resumePendingInstall. Nothing here is broken. The problem is readability. The comment on getPackageFlags talks about "API 28+", so a reader has to map the number to a release by hand. A bare 0 says nothing about the file's visibility.

The fix is a literal swap. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, and Context.MODE_PRIVATE is 0. Every comparison therefore keeps exactly its operator and threshold. The >= 28 checks become >= P, and the single < 28 in getSigners becomes < P, so the branches split at the same boundary as before. I considered a project-level helper such as an isPieOrLater method. I'm not doing it, because it adds an indirection with no extra meaning. The framework constants are what lint and other Android developers expect to see.

The edge case I watch is the boundary itself. Devices exactly on API 26 or 28 must take the same path they take now. Because the constants equal the old literals, they do. getLongVersionCode, GET_SIGNING_CERTIFICATES and signingInfo are still only touched on P and above, and the GET_SIGNATURES and versionCode fallbacks stay below it. The preference file name "player-update" is unchanged, so state persisted by an earlier build is still found after upgrade. That matters because resumePendingInstall reads fileInstaller across a process restart during package replacement.

The same literals appear in other files, and leaving them would make the cleanup inconsistent. DeviceInfoCollector reports appBuild behind a 28 check. PlayerUpdatesPlugin has two 26 checks around the install permission flow. RotationObserver opens "d24_rotation" with 0, so it needs an android.content.Context import. PlayerUpdatesPluginTest seeds and reads "player-update" with 0, and it also needs the Context import. Updating the tests keeps them written the way production code is, so a future search for mode 0 turns up nothing.

No new test is needed, because the behaviour is identical. The existing Robolectric tests still pin what matters. The restart-after-package-replaced test writes session, build, version and fileInstaller into "player-update" and expects completion and relaunch. The install test waits for a non-negative session in that same file. If either test stops finding its data after the swap, the mode or name changed by mistake. Compiling confirms the constants resolve against the project's compile SDK.